Two conversion problems need fixing. A way's speed comes out wrong when its maxspeed tag comes before its highway tag, so tag order changes routing costs. Near the poles, a segment close to a tile's eastern or western edge is not assigned to the neighbouring tile, because the longitude buffer is too narrow there.

In the way tag resolver, a maxspeed seen before the highway tag is probably overwritten by the highway type's default speed once highway arrives. The "30 mph" case passes only because highway comes first. An explicit maxspeed must win whatever the order, so I want the highway default applied only when no maxspeed has been set, not whenever highway is read. A test with "maxspeed 50" placed before "highway primary" should give exactly 50.

For tiling, the buffer is given in degrees of latitude and has to be widened in longitude by 1/cos(lat). It probably uses a latitude nearer the equator, which at high latitudes yields too small a reach. The safe choice is the tile's poleward edge. For the 60–70 tile the buffer is taken at lat 75, where the one-degree buffer becomes about 3.9 degrees. So a point at lon 17.8, lat 65 reaches past lon 20 and must also appear in N060E020. That widening has to mirror correctly in the southern hemisphere, and the cosine must not reach zero at the poles.